Two parts of the sign-up and sign-in path have no test coverage, and one is broken. When the backend cannot be reached during sign-up, the user should see the app's own dialog with the message "网络连接失败，请检查网络后重试", not a raw exception text or nothing at all. After the user accepts the privacy terms, tapping the sign-in button should open the one-key sign-in. Today it does not. Separately, an expired IM signature should be renewed through the backend without the user noticing. Tests should cover all three so they stay working.

Today `ApiRequest` handles a failed call with no answer by posting `callback.onError` with the raw `IOException`. The clients pass that failure's text on as the message with code -1, and callers read that message as a JSON ErrorInfo carrying a `message` field. A plain exception's text is not JSON, so when the backend is down the splash screen's sign-up has nothing sensible to show. It most likely shows nothing, or junk. The user gets no clear "check your network" prompt.

I could teach every caller to cope with non-JSON messages, but the callers are many and all follow the same contract. Meeting that contract at the one place failures start is simpler. So in `onFailure` I wrap the exception so its `toString` yields a JSON object whose `message` is the network-failure text, and, except for an unknown host, I keep the original as the cause. One edge matters here. Some code probably checks `instanceof UnknownHostException` to tell "no network" apart from other failures. So for that case the wrapper is still an `UnknownHostException` with the same message. Only its text changes.

The one-key sign-in has a different cause. `MiChatApplication.oneKeyLoginEnabled` is declared, but nothing I can find sets it. So tapping `rb_login` on `LoginActivity` probably never takes the one-key path. The one-key service is only usable once the services have started, which happens after consent. So I set the flag at the end of that start-up, and I add a short comment on the field saying when it becomes true. The `LoginActivity` branch that reads the flag still needs a look, to confirm it opens the popup I expect.

For the IM signature, I want to confirm the renewal already works end to end rather than change it. The test starts the app, gets through to `FastActivity2`, and notes the current `usersig`. It then calls `ImLoginManager.getInstance().loginCallback.onError(70001, "usersig expired")` directly, waits for the session signature to change, and checks that the backend's `/user/get` for that user now returns the same new signature. Afterwards it calls `logout2` and idles the main looper so no IM state leaks into later tests.

The unreachable-backend test sets the privacy-consent flag and points the `api.host` system property at a local port where nothing listens. It builds `SplashActivity2`, waits for an alert dialog, and asserts the exact message text through `ShadowAlertDialog`. Because other tests share the backend, the `finally` block restarts it with `backend.Backend.start()` whatever happens.

The one-key test signs in with "0", goes from the splash to `LoginActivity`, and clicks `rb_login`. It takes the latest dialog from `ShadowDialog`, ticks the one-key manager's privacy checkbox, and presses the "QQ登录" entry, found with the `withText` helper from `SettingsScreensTest`. On the test device QQ is not installed, so the test should see the toast "本机未安装QQ应用" and no new activity started from the login screen. That pins down both that the popup is reached at all and that the missing-app case fails gracefully. For the new asserts I need imports for `Dialog`, `R`, `OneKeyLoginManager`, `ImLoginManager`, the two dialog shadows and `assertNull`.